The reply panel controller's subclass hooks have misleading names. The constructor calls something named as if the panel opened, even though initialization leaves it closed. The edit-text supplier is named like a close callback, and the keyboard-switch callback is named like a height change. Rename them so they describe what they actually do.

Right now the ReplyEditPanel constructor calls onOpened. That method binds the panel, takes the edit text from the subclass, sets up the keyboard and then calls hideAll, so the panel actually ends up closed. The abstract onClosed does no closing work at all. It is the NonNull hook that returns the input field, which setupKeyboard dereferences right away. onHeightChanged is what the KeyboardManager's onCurrentChanged forwards, and it carries the current keyboard id, not a height. My fix is to rename these to initPanel, getEditText and onKeyboardChanged. Moving logic around or adding wrapper methods would only leave the confusing names in place.

Behaviour stays the same. The call order in the base class is unchanged, and so is ReplyEditPanel's icon rule, which sets the icon selected when the id is not 1. The base class, ReplyEditPanel and ReplyToolbarPanel all have to be renamed together, along with the comments that mention the old names. Any other subclasses probably need a look too. A test should check that construction still leaves the panel closed with the edit text bound, and that a keyboard switch still updates the icon's selected state.